In the OAD block-writing task, several private methods carry stray numeric suffixes: startBatch0, finishCurrentBatch2 and the batch's setHasError2. Their own debug log lines already say "startBatch(", "finishCurrentBatch(" and "setHasError(", so the code and the logs disagree. Anyone grepping logs to find the code, or reading the batch flow, trips over the mismatch and may wonder whether other variants exist. The wanted outcome is plain names that match the log output, with no change at all to how batches are started, finished or flagged as errored.

Right now the task moves through OAD blocks in batches. The comment puts the batch size at up to 16 blocks, and calcBatchEnd is called with 16. A new Batch is built and handed to startBatch0. That method sets currentBatch and calls writeCurrentBlock. When MSG_RECEIVE_NOTIFICATION_OF_ONE_BATCH_TIMEOUT fires, or when currentBatch.isAllDone() after a notification, finishCurrentBatch2 runs. It removes the pending timeout message from the registry handler. Inside Batch, the paths for an invalid notification and a mismatched write response both log a warning and call setHasError2(true). Each of these methods logs under the unsuffixed name. So the suffixes are noise, and they make the log text look wrong next to the code.

The fix is a pure rename: startBatch0 becomes startBatch, finishCurrentBatch2 becomes finishCurrentBatch, and setHasError2 becomes setHasError. I'm renaming the methods to fit the logs rather than the other way round. The log strings are what people see in the field and search for. The unsuffixed names are also the natural ones. All three methods are private, so this task class and its Batch class should hold every caller. Since I'm told no other code file changes, nothing outside should break. Still, I'll check the rest of the file for any caller I haven't updated.

Before I rename, I need to be sure there isn't already a method called startBatch, finishCurrentBatch or setHasError in the same class. If one existed, the rename would clash, or for setHasError might quietly become an overload. Java would reject a duplicate signature at compile time, so a clean build settles that. The Batch inner class and the outer task are separate scopes. Even so, setHasError lives in Batch, so I'll confirm the outer class doesn't declare one that could confuse readers. Reflection or string-based lookups on private methods are unlikely, but a quick search for the old names will rule them out.

Behaviour should not change at all. Existing tests on the batch flow should pass untouched and need no new assertions. The key things to keep covered are these: the 40-block case splits into batches 0–15, 16–31 and 32–39, a batch ends early once all writes are acknowledged, the timeout path finishes the batch, and an invalid notification marks the batch as errored.